Choosing a group in the add-friends screen crashes the app. The group picker now sends the selected group as a different model from the one this screen expects, so reading the "item" extra from the type-3 event fails on the cast. After picking a group, the screen should show its name and keep its id for the add request.

Right now the AddFriendsActivity onEvent subscriber treats any BaseEvent whose eventType is 3 as a group selection. It casts set.extras.get("item") to MyGroupListModel and then reads groupName and id into selectGroup and groupId. The group picker probably now posts a MyGroup from the myGroup model package, so this cast throws a ClassCastException as soon as the event arrives. I will cast to MyGroup and swap the import to match. I am not wrapping the cast in an instanceof check that silently ignores a mismatch, because that would hide the wiring error and leave the field blank.

Before I rely on it, I need to confirm that MyGroup exposes groupName and id, that id is a String like groupId, and which screen actually posts eventType 3 with "item" set. Any other subscriber that casts the same extra to MyGroupListModel needs the same fix. The Javadoc should also say the extra is the MyGroup the picker posts. A test should post a type-3 event carrying a MyGroup and check that selectGroup shows its name and groupId holds its id.